Loading a simulation file from the settings screen needs to work with the standard AndroidX preference API. Today the routine shows the progress row, sets the own-file switch's title and hides the progress again through methods with unclear names (z, y). The copy helper it calls probably has no matching definition, so the simulation file feature likely cannot be built or trusted.

Right now loadSimuFile finds the "pref_obj_simu_progress" preference and calls z(true) on it. It copies the picked URI on Dispatchers.IO through copyUriToFile and logs the path. If the file exists, it stores the name and calls y(file.name) on the "pref_obj_simu_my_file" switch; either way it then calls z(false) on the progress row. I read z as visibility and y as the title, so I use isVisible and title directly. The logger calls should go through Logger.INSTANCE, as the other preference listeners now do. copyUriToFile is probably not defined anywhere usable, so I add it here. Rather than write a second copy routine, I reuse UriCopyCoroutine. It now extends SuspendLambda and implements Function2, and it runs UriFileCopy.copyUriToApp. I cast it to a suspend CoroutineScope receiver lambda and pass it to withContext(Dispatchers.IO). The null completion is fine because create builds a fresh instance with the same context and URI on each start.

The outer withContext in loadSimuFile already switches to IO, so nesting it is harmless. A null or missing file must still leave the stored settings untouched, and the progress row must be hidden in both cases. A test should check that the row is visible during the load and hidden afterwards, that the switch title becomes the file name, and that a null copy result changes no preferences.